The two `dataSuperiorAhDataAtual` overloads use the local names `createDate` and `expirationDate`, as if they dealt with record creation and expiry. They really compare the current moment with an arbitrary instant. Readers get misled, so the names should state what each value is, with behaviour unchanged.

Both overloads of `dataSuperiorAhDataAtual` build a `DateTime` for "now" and one for the given `data` millis. One overload uses the supplied `DateTimeZone` and the other uses UTC. Each returns whether now `isBefore` the given instant. The local names `createDate` and `expirationDate` probably came from some token or expiry context. The method is generic, so those names suggest a meaning the utility doesn't have. I'll rename them to `atual` and `dataHora`, which matches the Portuguese naming used throughout the class and the method name itself.

This is a pure local rename. The signatures, the zone handling and the `isBefore` comparison stay exactly the same, so no callers need to change. I'm not restructuring anything, for example collapsing one overload into the other, because that goes beyond naming. Existing tests should still pass as they are. If a test is useful, it should pin down that a future instant returns true and a past one returns false in both overloads.